The parameterized test that exercises each timeline screen is named ScreenJobsTest, and "jobs" says little about what it checks. It should carry a name that says it tests timeline screens. LauncherTest, which reads that class's screen list, must still compile and pass against the renamed class.

LauncherTest builds MainActivity with Robolectric and checks that the ListView with id list has exactly ScreenJobsTest.SCREENS.length entries. It then walks the list and expects each item to equal the string resource named after the matching SCREENS entry plus "_activity_title". So LauncherTest depends on the screen list that lives as a package-private static field on the parameterized test class. That class is being renamed to TimelineScreenTest, and its doc comment is reworded. Once the rename lands, both references in LauncherTest break unless they follow it.

I could move SCREENS into a shared helper so that neither test names the other. That is more churn than a rename needs, and keeping one source of truth for the screen order is what matters here. So I only swap the class name in the count assertion and in the loop. The behaviour stays the same: the count check and the per-position title comparison are unchanged. It is worth searching the project for any other reference to ScreenJobsTest.